The postpone chips content, like the other composable content classes, is typed against a small set of unclearly named function interfaces (e3.f_2, e3.c_2, e3.a_2) with a method called f. Because of this, it cannot be handed to code that expects ordinary Kotlin function types, and callbacks built elsewhere do not fit without adapters. The postpone chips should behave as a normal three-argument Kotlin function, taking a standard one-argument callback and producing standard no-argument click handlers. Drawing and click behaviour should stay the same.

PostponeChipsContent implements e3.f_2 and does its work in f(obj, obj2, obj3). When kind is 0, it draws one chip per postpone value. Each chip gets the test tag "menu-postpone-" plus the minutes. The chip casts sheetCallback to e3.c_2, remembers a SignedMinutesAction built from it, and casts the remembered value to e3.a_2 before passing it to ButtonsKt.StyledButton as onClick. Any other kind draws the not-found title. The problem is the types, not the behaviour. These interfaces are a private set of function shapes, so callers that supply or expect plain Kotlin lambdas cannot use them directly.

I am moving the class to kotlin.jvm.functions.Function3 and renaming f to invoke. The callback cast becomes Function1 and the remembered click handler becomes Function0. I am not adding a bridge that implements both interfaces. That would leave two names for the same call, and the sibling content classes (EmployeeCard, FlowRowContent, HallPlanContent) are moving the same way at the same time. The remember logic stays as it is: the non-short-circuit | still runs both composer.f(callback) and composer.d(m), and the R/p(false) group pairing is untouched.

The casts are the risky part. SignedMinutesAction has to be a Function0 now, or the cast of the remembered value fails at runtime. Whatever supplies sheetCallback for kind 0 has to pass a Function1. The non-zero branch's cast also needs a look, and so does every caller that still calls f. A test should invoke the content through Function3 with kind 0 and check that the chips carry the "menu-postpone-" tags. It should then click a chip and confirm that the Function1 callback receives the expected minutes.